Splitting a view, or closing one of the split views, moves the divider of the enclosing split pane. For example, the right-hand panel next to the drawing area changes width. Splitting and un-splitting a view should leave the surrounding layout alone: the outer divider should stay where the user put it, and only the view being split or closed should change.

When split() runs, it takes the view's panel out of its parent, builds a new JSplitPane holding the panel and the new view, and adds that pane back to the parent. Closing a view does the reverse. It takes both children out of the inner pane, removes the pane from the grandparent, and adds the surviving sibling back. The parent is treated as a plain Container. But the parent is a JSplitPane, and removing and re-adding one of its components resets its divider location. That is why the outer panel jumps. The simplest fix is to type the parent as JSplitPane, read getDividerLocation() before the remove, and call setDividerLocation() with that value after the add and before validate(). Restoring it by hand is less fragile than trying to avoid the remove/add pair. The cast assumes the parent is always a JSplitPane. Probably both views are always nested in one, since the close path already casts the direct parent, but it is worth confirming.

A test should split a view and check three things: the outer divider is unchanged, and the panel and the new view each get roughly half of the inner split's width. It should then click the new view's close button and check that the original panel is back in the outer pane with the outer divider still unchanged. The Container import is then unused.